Many Robolectric UI tests repeat the same inline incantation to make a RecyclerView produce view holders: measure it, then lay it out at a hard-coded 1080×1920. The copies drift in style (apply versus also) and would all need editing if the sizing ever changes. I want one shared way for every test to get a laid-out list.

Right now each test that reads rows through findViewHolderForAdapterPosition first calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView. Without that, no view holders are bound under Robolectric. In this events test the private list helper does it, and the subscriptions lambda does it again. The same thing shows up in attendance, shift, map, tools, OHS and subscription tests. Some use apply, some use also, and ProfileOhsTest even has its own local function called laidOut. I'll put a single laidOut(RecyclerView): RecyclerView on the shared test base, probably AppTest or a top-level helper it can reach. That way the call sites become ?.let(::laidOut), or .let(::laidOut) where the findViewById result isn't nullable, and the safe-call form fits the nullable findViewById results.

Because the helper returns the same view, the chained itemCount and findViewHolderForAdapterPosition calls work as before. The local function in ProfileOhsTest has to be renamed, probably to laidOutList, so it doesn't shadow the shared one. Behaviour shouldn't change, so the existing tests are the check: they should keep passing with the same row counts.